The shared static helper class in com.bumptech.glide and its methods have opaque names (e_2, D, Z, l), so callers like the config web server's version reporting are hard to read. Give the class and its helpers descriptive names without changing behavior.

In the config web server, the status JSON gets app_version and app_version_code from e_2.D(context). That is only null-guarded on context, and it falls back to "" and 0 when the PackageInfo or its versionName is missing. Nothing about that name says it returns the app's own PackageInfo. The class's own comments do describe D as the own-package lookup, Z as RFC 3986 reference resolution and l as a null check. So renaming to match those descriptions costs nothing and makes every call site self-explanatory. I'm keeping the class in the same package rather than moving the helpers, so each caller only needs its import or qualified name updated.

Renaming the class means every user has to change together: UpdateManager, App, SettingsPanel, ApkInstaller and any others the compiler finds. Those sites must keep the same null handling and fallbacks, and only the names may differ. A test should check that the status JSON still reports versionName and versionCode, and "" and 0 when package info is unavailable.